The request classes in this package refer to the HTTP library through cryptic, unclear names such as c.b.a.p, p.b_2, p.a_2, c.b.a.j and an override called n. That makes them hard to read, review and extend. The request code for the payforios endpoint, and its sibling requests, should use the library's real Volley type and method names. Behaviour should stay the same.

PayForIosRequest takes its callbacks as c.b.a.p.b_2<HashMap<String, String>> and c.b.a.p.a_2. Its parseResponse returns c.b.a.p and receives a c.b.a.j. Delivery happens in an override named n that calls super.n before converting gold and diamond. The names are unclear and say nothing about their role. They line up one-to-one with Volley's Response.Listener, Response.ErrorListener, Response, NetworkResponse and Request.deliverResponse, so I'm switching this class to those. The sibling requests (UseForIosRequest, RefreshTokenRequest, VipStatusRequest, EditHeadImgPayRequest, UserRequest, AttackReadyRequest) get the same treatment so the package stays consistent.

In this file I import com.android.volley.Response. The listener parameters use the short form, and parseResponse spells out the fully qualified Response and NetworkResponse. The method bodies stay untouched: the same parsing of results and success, and super.deliverResponse still runs first, before the null check and numeric conversion. Renaming n to deliverResponse only works if ApiRequest and its Volley base use deliverResponse too, and if the successResponse helper and the super constructor accept the Volley types. Otherwise the @Override breaks the build, so the base class still needs a look, and so does every caller that passes listeners into these constructors. A test should confirm that a success payload still reaches the listener with the same map, and that a failure payload still reaches the error listener.